The mine tab's meeting/lottery entry currently opens LotterUpActivity. It should open the lottery page, which shows the user's meeting lottery ticket and the draw's outcome. That page is where a seat signed up by scanning a meeting's QR code can be checked. Logged-out users should still be sent to log in first.

In MineFragment's click handler, this case checks `login`. When it is null, it calls `toLogin(intent)`. Otherwise it sets the intent's class to LotterUpActivity and starts it. The lottery flow now centres on LotteryActivity. The home scanner signs a seat up for a meeting's lottery from its QR code, and the lottery page ("我的会议" on the mine tab) shows the ticket and the outcome. So this entry has to point there. Otherwise users land on the old screen and never see their ticket.

The fix is small. I swap the import and the class passed to `setClass`, and leave the login guard as it is. I should search the project for other references to LotterUpActivity and probably check the manifest registration for LotteryActivity. A test should click this entry while logged in and assert that the started intent targets LotteryActivity. While logged out, the same click should still route to login.